Several setters in ReviewEntry take parameters whose names don't match the field they set. setNumber takes "partOfSpeech", setHebrew takes "meaning", setArabic takes "topic", and setNote takes "injector". This misleads anyone reading or calling them, and a comment exists only to warn about it. The parameter names should match the fields they assign, with no behaviour change.

In ReviewEntry, every one of these setters already assigns the right field. setNumber writes number, setHebrew writes hebrew, setArabic writes arabic, and setNote writes note. Only the parameter names are wrong. They look like leftovers from some other entity's fields, though where they came from is unclear. The Javadoc on setHebrew exists only to explain that "meaning" lands in hebrew and "topic" in arabic. Once the names are honest, that comment has nothing left to say, so I'll drop it rather than keep a note about a mismatch that's gone.

I'll rename each parameter to its field name and keep the this. qualifier, so the assignments stay unambiguous. Java call sites don't depend on parameter names, so callers shouldn't need changes. VocabularyEntry has the same "partOfSpeech" and "injector" names on setNumber and setNote, with a similar explanatory comment, so I'll fix it the same way for consistency. This is a pure rename, so there's no new behaviour to test. At most, a round-trip check that each setter's value comes back from its getter confirms nothing shifted.